The `picassoLoad` and `picassoLoadUri` binding adapters no longer compile. They call `PicassoUtils.loadImage` with a named argument `placeholder`, and that name no longer matches the utility's parameter. The adapters need to pass the placeholder drawable under the correct name so the build succeeds and images keep their placeholders.

Right now both `picassoLoad` and `picassoLoadUri` forward their `placeholder: Drawable?` to `PicassoUtils.loadImage` as a named argument written `placeholder =`. The utility's parameter is spelled `placeHolder`, probably because of a rename or an overload change that happened alongside this. Kotlin matches named arguments by exact spelling, so both calls fail to resolve. The smallest fix is to use `placeHolder =` at both call sites. The adapters' own parameter keeps its lowercase name, and the XML attribute stays "placeholder", so layouts don't need to change. I could pass the value positionally instead, but that would tie the call to parameter order, and `centerInside` is also passed by name, so keeping names is safer and reads more consistently.

I should still check that both the String and the Uri overloads of `loadImage` use `placeHolder`, and search for any other `placeholder =` callers of `PicassoUtils.loadImage`. A compile check is the main thing to pin down. A test that loads an image through either adapter with a placeholder should confirm the drawable still gets applied.